The gift animation layouts load their pictures through inconsistent image-loader classes. Names like ImageLoader2, GlideImageLoader and loadBitmap are imported from several different packages, and the request builder is called by three names (buildRequest, load, loadRequest). FerrariFleetLayout should use the single consolidated image-loading API like the other gift layouts, so that the code compiles against one library surface and stays maintainable.

FerrariFleetLayout's show() currently builds its Glide request with ImageLoader2.buildRequest from the image package. It then feeds that request to GlideImageLoader.loadBitmap from the loader.glide package, filters on GlideBitmapDrawable, and subscribes. The other gift layouts (GoldRain, Rocket, LoveRain, Porsche, SeaHeart, GiftCruise, Satellite) are moving to one pair: ImageLoader in the image package, with buildRequest, and GlideImageLoader in the reactive.image package, with load. This one file has to follow, or it will be left pointing at the old names. My change is only to swap the two imports, rename buildRequest's class, and call load with the same (context, request) arguments instead of loadBitmap.

I keep the two-argument form because this layout never passed an error drawable, unlike GoldRain. The filter, the subscriber and scheduleTimeout() stay as they are. It still needs a check that the reactive load overload emits GlideBitmapDrawable, as loadBitmap presumably did, so the Func1 filter keeps type-checking. Beyond compiling, a test should show that the gift picture still arrives and the timeout still ends the animation when a load stalls.